TextColorProperty and the sibling property accessors (OnIconNameProperty, OffIconNameProperty, HeightProperty, GapProperty and others) still guard every method's binding argument with Preconditions.check. The rest of the core library is moving to a single assertion helper in the com.drarovan.ramona.core package. These accessors should use that same helper for their non-null binding checks, so all property classes follow one convention. Each method should still delegate to StyledParameter exactly as it does now.

Today every accessor in TextColorProperty (setFieldValue, getValue, applyValue, setValueInternal, setValueListener, applyValueListener, getState) starts with `assert Preconditions.check(cb != null)`. It then casts `cb` to StyledParameter and calls the matching field, getter or setter. Because the call sits inside a Java `assert`, it runs only when assertions are enabled. The sibling property classes follow the same pattern. Nothing here is broken. The need is to align these classes on the core assertion helper, com.drarovan.ramona.core.Asserts, so one class owns this kind of check.

I'll keep the shape `assert Asserts.check(cb != null)` and not switch to something like Objects.requireNonNull or an explicit throw. Those would make the check run even with assertions off, which changes production behaviour and cost. Keeping the `assert` form also means Asserts.check has to return a boolean, the same way Preconditions.check is used now. I still need to confirm that its signature and its behaviour on false match. The bodies otherwise stay as they are. That includes the `(ColorLink) value` cast in applyValue, which can still throw ClassCastException for a plain ColorSwatch, as its comment notes.

Each file needs the new import added. OnIconNameProperty, OffIconNameProperty, HeightProperty, GapProperty and the other generated property classes get the same edit. After that I should check whether any Preconditions references or imports are left unused anywhere. A test should pin down that, with assertions enabled, passing a null binding to each accessor still fails the assertion, and that a valid StyledParameter still reads and writes the text colour through the same methods as before.